In the native-ad-image binder proxy, the field holding the IBinder and the private helper that performs each transaction are both named `a`. That makes `this.a` and `this.a(...)` hard to tell apart when reading the five interface methods, and slows down review of this class. I want the field and the helper to have names that say what they are. Behaviour, transaction codes and the interface descriptor must stay exactly as they are.

Today o1 stores the remote IBinder in a field `a`, and it also has a generic private method `a(int, Function<Parcel, T>)`. That method obtains two Parcels, writes the INativeAdImage interface token, calls transact with the given code and flags 0, checks for an exception in the reply, and then applies the reader. V0, j, P, getWidth and getHeight call it with codes 1 through 5. Java allows a field and a method to share a name, so this compiles, but `this.a.transact(...)` sitting inside a method also called `a` is confusing. I am renaming the field to `binder` and the helper to `transact`. I am doing the same kind of cleanup in ry1, whose descriptor field `a` becomes `descriptor`, so both sides of this binder code read the same way.

Both members are private, so no callers outside o1 have to change. The public overrides (asBinder, V0, j, etc.) keep their names because they implement m1. The helper is named `transact`, and that does not clash with `IBinder.transact`, because the inner call is made on the `binder` field. The codes, the descriptor string and the reply parsing stay untouched. That covers the null check on the Uri and the readDouble and readInt reads. A test with a fake IBinder should confirm that each method still sends the same code with the same interface token and decodes the reply the same way.